Activity base classes need to share page-lifecycle helpers (show/hide progress, show loading, close page) that subclasses in other packages can override. Today the helpers are package-private and subclasses declare their own private or package-private copies with the same names. Once the base exposes them, those copies conflict, so the store screen must match.

In MyStoreActivity, showProgress and hideProgress are private and showLoading is package-private and final. BaseActivity3 is making its helpers protected and adding protected showProgress and hideProgress. MyStoreActivity extends BaseActivity2, which probably inherits these along that chain; I still need to confirm that. If it does, a private or package-private method with the same signature narrows the inherited access, and the class stops compiling. The smallest fix is to widen the three methods to protected. Their bodies stay as they are: the one cached dialog is still reused and cancelable, and showLoading still checks adapter.isDataEmpty.

Renaming the methods to avoid the clash would make the store screen disagree with the sibling activities, which take the same widening. I am keeping showLoading final, because only the access level needs to change. One side effect to keep in mind: any base-class call to showProgress or hideProgress now reaches this class's dialog versions. A build check should confirm that the file compiles against the new base. A test should then show that deleting items still displays and dismisses the single reused dialog.